The list fragments are hard to read because of bare numbers: the API level on the onCreateView annotation is written as 19, and the divider orientation is passed as a plain 1 (or 0 in the horizontal photo strip). Readers have to know what these mean. This sheet setting list should say what it means, with no change in behaviour. The same cleanup is wanted in the sibling list fragments.

In SheetSettingFragment, onCreateView carries @TargetApi(19). It sets a vertical LinearLayoutManager on the RecyclerView and adds a DividerItemDecoration with orientation 1. The background task's doInBackground assigns the result of dataHelper.findSheetSettingsByFramework(itemId) to a local and then returns it. Nothing is broken. The literals just hide their meaning, and the 1 only matches the layout manager by coincidence. I'll use Build.VERSION_CODES.KITKAT, which means importing android.os.Build, and LinearLayoutManager.VERTICAL. Tying the divider to the layout manager's own constant makes it plain that the divider follows the list's orientation. Both constants should carry the same values as the literals: KITKAT is 19, and VERTICAL is 1 as far as I know. I'll also return the query result directly instead of through the temporary.

The comment saying itemId is read when the task runs still holds, because the call and argument stay the same. The sibling fragments need the same edits, and the horizontal photo strip's 0 becomes LinearLayoutManager.HORIZONTAL. I still need to check which DividerItemDecoration class is imported. It is probably the support one, which uses the same orientation values. A test should confirm that the list still renders horizontal dividers between rows, and that the loaded sheet settings are unchanged.